The comment above the visit1 setup in GraveStore wraps unevenly. One line breaks after "four", which leaves a short fragment on the next line. The wording should stay the same but wrap at a natural break so the comment reads cleanly and matches the line lengths around it.

The code builds visit1 from DateFormatter.novemberFirst for the current year. If that date is already before dzis, it moves forward once with DateFormatter.nextYear. The comment above says this and adds that the cleaning visit sits four days before visit1. The only problem is the wrap. The second line runs long and ends on "four", so "days before it." hangs alone on the third line. It reads badly and stands out next to the other comment lines.

I will move "four" onto the next line so the phrase "four days before it" stays together. I won't change any words, because the comment still matches what the code does and the logic needs no edits. This is a cosmetic edit with no change in behaviour, so no test needs to cover it. The other files in the change probably have similar tidying, but I still need to look at them.